DeviceUtils hardcodes raw string literals in its permission checks and system-service lookups, such as "android.permission.GET_TASKS", "activity", "window" and "phone". These are easy to mistype, and lint and the IDE cannot check them. This matches a wider cleanup that is also replacing bare SDK version numbers elsewhere. I want these lookups to use the platform's named constants so the code is clearer and typo-proof. Runtime behavior must stay exactly the same.

Today getTopActivityPackageName checks hasPermission with the literal "android.permission.GET_TASKS" and fetches the ActivityManager through getSystemService("activity"). getDeviceId does the same with "android.permission.READ_PHONE_STATE" and "phone". The display-metrics helper gets the WindowManager via "window". Those strings are exactly the values of Manifest.permission.GET_TASKS, Manifest.permission.READ_PHONE_STATE, Context.ACTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Swapping them in changes nothing at runtime, but it lets lint match each service name to its cast type, and a typo becomes a compile error. I need to import android.Manifest, which is distinct from the app's own generated Manifest class; I should check that no local Manifest import shadows it. I'm leaving the Logger.error message text alone, since it is only a log string.

I'm deliberately not touching the existing behavior. The getRunningTasks(1).get(0) call still assumes a non-empty list, and getDeviceId still returns null on failure. This task is about naming only, so changing semantics here would muddy the review. The same kind of pass applies to the SDK_INT comparisons in other classes, where 21, 14 and 17 become the VERSION_CODES names; any remaining literals in the project still need a look. There is no new logic to test. A compile plus a lint run with no new WrongConstant-style warnings is enough, and existing tests for these helpers should still pass unchanged.